Saving a combination in CombinationAddActivity drops the first entry of the on-screen product list or custom-name list. That entry is a placeholder, but the list backing the screen loses it. If the save fails or the user taps save again, another real entry is lost. Saving should leave the screen's lists unchanged.

Before calling saveSalesMatch, the save handler strips the placeholder at index 0. For CHOOSETYPE_PRODUCE it calls produceInfoList.remove(0), and for CHOOSETYPE_DEFINED it calls optionProdList.remove(0). It then hands that same list object to setOptionProductInfo or setOptionCstNames. The remove changes the list the activity keeps for display, probably the one behind an adapter. So after one save the placeholder is gone, and on a second save (after a failure, for example) remove(0) takes off a real item. The request object also holds a live reference to the screen's list.

I'll leave the activity's lists alone and pass a new ArrayList built from subList(1, size). A bare subList would be a view that still depends on the parent, so I copy it. This keeps the "skip the placeholder" meaning of the existing comment. If a list ever had no elements, subList(1, 0) would throw, just as remove(0) would. A test should confirm the activity's lists keep their size and first element after a save, and that repeated saves send the same entries.